When a native room loses transient audio focus, the room test checks that the microphone gets muted. It never checks what kind of focus the room asked for in the first place. The test should also confirm that joining a room requests transient audio focus, so a regression to a permanent focus grab gets caught.

The RoomActivityTest case opens a room from a link and connects it. It then takes the last audio focus request from the shadow AudioManager and calls its listener with AUDIOFOCUS_LOSS_TRANSIENT. Finally it waits until the local participant's microphone is disabled. That covers how the room reacts to losing focus. It says nothing about what the room requested. If the room code switched to a permanent gain, this test would still pass.

I'll hold the ShadowAudioManager.AudioFocusRequest in a local variable, which means importing ShadowAudioManager. On that same object I'll assert that the wrapped audioFocusRequest reports AUDIOFOCUS_GAIN_TRANSIENT from getFocusGain, and then fire the loss through its listener. Using one object for both steps ties the gain check to the request whose listener we drive. Reading the shadow twice could pick up a different request. The mic-mute await stays as it is. This probably assumes the room builds its request with an AudioFocusRequest, so that audioFocusRequest is not null.